In the client data tab's graph adapter, the loop that builds points for the line chart names each point `barEntry`. The chart is a line chart, so the name is misleading. Rename the variable to match what it is, with no change in behaviour.

The loop walks over `stats` and builds one `Entry` per index. If the unit does not contain "rating" or "number" (case-insensitive), it stores the unit in the entry's `data`. It sets `x` to the index and sets `y` only when the value is above zero, so zero or negative values keep the Entry default. The entries then go into a `LineDataSet`. The local is still called `barEntry`, which is probably left over from an earlier bar-chart version. That name misleads readers into thinking a bar dataset is involved. Renaming it to `entry` is the whole fix. I don't rename the `entries` list or change the construction, because both already fit.

It is purely a rename within one scope, so the unit check, the positive-value guard and the x indexing all stay exactly as they are. There is no new behaviour to test. Any existing check on the plotted points, such as the unit carried only for measured units and zero values left at the default y, should still pass unchanged. It is probably worth a quick search for other `barEntry` leftovers elsewhere in the adapter.